The coupon list crashes when a price string has no decimal point, for example a whole-number price like "50". Such prices should display normally, with the integer part shown and an empty fractional part, and should not take the adapter down while binding.

In the bind logic, `dis` is split on "\\." to get the integer part `str2`. The fractional part `str3` is then taken with `dis.substring(dis.indexOf("."))`. When `dis` has no dot, `indexOf` returns -1 and `substring(-1)` throws, so any whole-number price crashes the row. The split side is already fine, because `str1[0]` is the whole string when there is no dot.

The smallest fix is to check `indexOf(".") >= 0` first and fall back to an empty string otherwise. The fraction is drawn as separate smaller text, so leaving it empty just shows the integer alone. I could have rebuilt `str3` from `str1[1]`, but that drops the leading dot, which the current output keeps, so I stay with `substring`. A test should bind "50" and check that nothing throws and `str3` is empty, and bind "12.50" and check that `str3` is still ".50".